When a level ends and the HUD shows the result with its OK button, the hardware keys still reach the game underneath. Pressing the pause key (keycode 108) at the result can open the pause screen over a finished level. Back does not confirm the result the way OK does. At the result screen, Back should book the result in the profile and return to the level selection, just as OK does. The pause key should open nothing. Pressing Back twice, or Back and OK together, must book the win only once. It must not add coins twice or push an extra scene.

Today showLevelEnd turns off fast forward, swaps the buttons for the result, and adds a Menu whose only item is the OK text button wired to onLevelEndDone. The only path to finishing the level is a tap on that item. Key events still go wherever they went during play, and that is probably the scene's handler. There, 108 opens the pause screen and Back does whatever the running level does. Nothing in onLevelEndDone guards against being called twice. A second call would book levelWon and addGloryCoins again and start another transition back.

The fix I want is to have the HUD take those keys itself while the result is up. I'll make HudLayer a CCKeyDelegate and register it with CCKeyDispatcher in showLevelEnd, at Popup.PRIORITY + 1 and swallowing. I use that priority so it sits next to the popups rather than behind the scene's handler. I still need to confirm how the dispatcher orders priorities. ccKeyDown claims KEYCODE_BACK and 108 so neither reaches the scene. ccKeyUp calls onLevelEndDone(null) for Back only, so the pause key is swallowed and does nothing. I register only at the level's end, not in onEnter. That way keys during play are untouched, and I don't need extra state to switch the delegate on and off. onExit removes the delegate, so the dispatcher doesn't keep a dead layer once the scene goes away.

The edge case is a double confirmation. Two Back presses, or a Back after a tap on OK, can arrive before the transition finishes. A levelEndDone flag set at the start of onLevelEndDone makes later calls return early. The profile is then written once and only one transition is pushed. I check the flag before anything else, so even the profile writes are skipped on a repeat.

The scene flow test should win the first level on a fixed seed, then press 108 and assert that no child with GameScene.PAUSE_SCREEN_TAG exists. Then it presses Back twice and plays a frame. The assertions are that the scene is the PackSelection again, that the director's scene stack has exactly two entries, that level 1 is unlocked, that score and stars are stored, and that glory coins grew by exactly stars plus the level's coins. A "greater than" check would not catch double booking. Splitting the win setup and these checks into helpers lets the existing OK-tap test assert the same exact amounts.